The speed badge in the action icon content, and the fallback body that builds the same label, format the playback scale through CommonUi.formatDecimal. Other places that show a speed, such as the login and settings speed label, use ClassroomScreenKt.formatFloat. The result is that one speed can be written differently on different screens. Every speed label, like "1.5×", should be formatted the same way everywhere.

In ActionIconContent, both composable branches build the label by passing app.playback.CommonUi.formatDecimal(scale) to VoucherUtils.concat with the "×" suffix. The first branch is the icon-plus-text variant, which styles the text with the accent color, EMPHASIS weight and the theme's captionStyle. The second is the plain default body. Meanwhile the new SpeedLabel in the login components formats the same scale with app.playback.ClassroomScreenKt.formatFloat. The two formatters probably differ in how they handle trailing zeros or precision, so "1.0×" and "1×" could both appear for the same speed.

The smallest consistent fix is to switch both call sites here to ClassroomScreenKt.formatFloat and leave the surrounding Text calls, styles and flags untouched. Changing only one branch would create a mismatch with what the code comment states, since the default body is meant to build the same string. I should still check whether CommonUi.formatDecimal has other callers before deciding its fate. A test should pin down that whole and fractional scales, for example 1.0, 1.25 and 2.0, produce identical labels in both branches and in SpeedLabel.